After a COTA update replaces the built-in wallpaper partition, the built-in category (group) wallpapers go stale. Screens showing categories keep the old groups. They should be told about the new groups when the built-in list reloads, without polling.

Today the load path in BuiltInStaticWallpaperRepoImpl saves the freshly read wallpapers into mCacheDao and returns them read back from the cache. Nothing touches the category groups that StaticWallpaperManager serves, so after a COTA swap those groups are probably still the ones read at startup. No caller is informed. I'll put an observable list of WallpaperGroup on the BuiltInStaticWallpaperRepo interface itself, so consumers don't need to reach into the impl. LiveData fits the app's observer style better than a hand-rolled callback. The load runs on a coroutine dispatcher, so the impl has to use postValue rather than setValue.

To avoid a refresh on the very first load, I keep a count of the previous load's size. Only when it is above zero do I call refreshCategoryWallpapers and post getCategoryWallpapers. As I understand it, the reload path is only reached again after the cache emptied, but that assumption is worth a second look. Any other implementations or fakes of the interface must add the property. Tests should cover three cases. The first load posts nothing. A later load that follows a non-empty one refreshes the groups and posts them. A load that follows an empty one posts nothing.